When open tasks move to tomorrow, or a changed task is updated, the task's phone Calendar event has to stay in step with it. That includes the event being kept, updated, made or deleted. The jobs need to write back the task with its current event id, so later edits keep finding the right event and do not leave stale or duplicate entries.

This file already has a Task.copy that spells out every field positionally, since Task is built with its full constructor. The move and update jobs will call DueDateResolver.resolve(context, task). That call returns a Long? event id, or null when the event was deleted, none could be made, or the calendar permissions are missing. The jobs then need the same task with only calendarEventId swapped. A named-argument overload with defaults would be tidier, but it would probably clash with the existing copy's signature and would mean touching every caller. So I add a one-parameter overload, Task.copy(calendarEventId: Long?), that passes every other field through unchanged.

The risk is argument order. The fields are positional, so calendarEventId must land where the constructor expects it. The rest must follow the same sequence as the existing copy. A test should pin that down: copying with a new id changes only calendarEventId, and passing null clears it.